The captions sync worker's progress notification and input handling rely on members whose meaning is unclear: single-letter fields and methods on the notification builder and on the worker parameters. This probably does not build against the current libraries, and nobody can tell what each call sets. The worker should read its sync id from the work input data under the same key and default. It should build the notification through the standard, readable builder calls, with the same channel, icon, title, text, progress and tap intent. FLAG_IMMUTABLE should be added whenever the platform supports it, not through an unrelated flag.

Today the worker reads its sync id through `parameters.b.b("SubtitleCaptionsSyncWorkerInputKey", 0)`. It then configures a `NotificationCompat.Builder` through `builder.u`, `builder.x.icon`, `d(...)`, `c(...)`, `f(100, false, 1)` and a final assignment to `g`. Those names are unclear. From the surrounding values I infer what they mean: channel id, small icon, content title, content text, progress and content intent. The input key and its default of 0 are the only real facts in that first call. Because it uses `getInputData`-style access, the proper replacement is `parameters.inputData.getInt` with the same key and default.

The progress call needs the most care. In the opaque form, the boolean sits in the middle: `f(max, indeterminate, progress)`. The public `NotificationCompat.Builder.setProgress` takes `(max, progress, indeterminate)`. A mechanical rename would pass the boolean into the wrong slot and fail to compile. If it did compile, it would swap the meaning of the arguments. So the initial call becomes `setProgress(100, 1, false)`. In the update path the arguments become `state.currentTotal, state.currentProgress, false`. The project's own `NotificationBuilder` keeps the middle-boolean order, which is exactly why I must not copy its signature here. This worker builds a `NotificationCompat.Builder` directly, not that class. The percentage text computation and the `currentProgress < currentTotal` guard stay untouched. Progress at or beyond the total still leaves the notification alone, and completion stays with onComplete.

For the PendingIntent, the current branch keys on `FeatureFlags.useImmutablePendingIntents`. That is a product toggle, not a capability check. The feature module now provides a `useImmutableFlags` extension that is true from API 23 (M), where `FLAG_IMMUTABLE` exists. Switching to it ties the flag to platform support, which is what Android 12 targeting actually requires. It needs an import of `feature.useImmutableFlags`, as other workers now do. Below API 23 the code falls back to `FLAG_UPDATE_CURRENT` alone. Request code 0 with update-current still reuses one intent. The content intent is then set with `setContentIntent(activity)` rather than a raw field write. The explanatory comment still speaks of a feature flag, and I may want to reword it later.

I am not changing notification semantics, only how they are expressed. The channel id string, the icon resource, the "Syncing Notes or Highlights" title and the initial "1%" text all stay as they are. Other workers in the module are being moved to readable APIs at the same time, so this keeps them consistent.

A test should pin down several things. Input data without the key yields sync id 0, and an explicit value is honored. The built notification carries the channel id and has max 100, progress 1 and is not indeterminate initially. An update with progress 42 of 100 produces "42%" text and progress 42 of max 100. The content intent is immutable on API 23 and above.